When the daily teaching list loads a cached bitmap from the disk cache, the input stream opened from the cache snapshot is never closed. This leaks a file descriptor on every image lookup. The stream should be closed after decoding, including when decoding fails.

Today the code gets a DiskCacheSnapshot for diskKey. If the snapshot is non-null, it takes stream 0 as a FileInputStream and reads its FileDescriptor. BitmapFactory.decodeFileDescriptor then decodes from that descriptor. Nothing closes the stream afterwards. A list that scrolls through many rows can therefore build up open descriptors until the process runs out of them. The decoded bitmap does not depend on the stream staying open, so closing it right after decoding is fine.

I'll keep inStream in a variable declared before an inner try and close it in a finally block, only if it's non-null. This covers the null-snapshot case, and it still closes the stream when getFD throws. I'm choosing a finally block over closing after the decode line because the plain version would skip the close on an exception. The close call can throw IOException. It sits inside the outer try, so the existing catch probably handles it, but that needs a check. The setImageBitmap step stays the same. A test should confirm the snapshot stream is closed both after a successful decode and when the descriptor lookup fails.